Across the adapter code, local variable names and leftover casts make the row-binding logic hard to read. In BURILikeAdapter, the user fetched for a liked entry is named `love`, which suggests a love record rather than the liked user. Names should say what each value is, with behaviour unchanged.

In BURILikeAdapter, the code looks up a UserBurMo whose id equals model.getToUserId() and stores it in a local called `love`. It then loads its face into faceIv with Glide, or clears the image view when no user matches. The name `love` mixes this value up with the BURLoveMo model the adapter binds. I am renaming it to `likedUser` so it reads as the user being liked. The null check and the clear-on-missing branch stay as they are.

This file already uses a typed RealmQuery<UserBurMo>, so no cast cleanup is needed here. The same tidy-up runs in the sibling adapters, where raw RealmQuery types, casts and names like `u` and `query1` get the same treatment. Since it is a pure rename, the thing to pin down is unchanged output: a matching user's face still loads, and a missing user still clears the view.